In the filter bottom sheet, tapping Proceed with no account selected still passes a null account to the listener, and downstream code has to cope with nothing chosen. Proceed should instead stop and tell the user to pick an account first.

The Proceed click handler in FilterDialogFragment calls listener.onDateSelected with selectedAccount and the text of asFromEt and asToEt. The comment right above it says the account is null when nothing is selected, so a null account currently goes straight through. Whatever the listener does with a null account probably breaks the filtering or gives a confusing result. I'd rather stop at the dialog, where the user can still correct the choice, than have every caller check for null.

The fix is to return early when selectedAccount is null and show a short Toast asking the user to select an account, so the sheet stays open. The dates stay unvalidated, since the comment says "From" may be empty, and I'm leaving that as it is. A test should confirm that Proceed with no account never calls the listener, and that with an account chosen it calls it with the same arguments as before.